On the record page's task editor, picking a start or end date does not work: the date-picker listener calls fragment methods that do not exist. Picking a date should update that field's date and time text and colour, matching how the task list dialog shows them.

RecordFilterListener stores the picked value in selectedDate. For mode 0 it then calls fragment.onPrimaryDatePicked, and for any other mode fragment.onSecondaryDatePicked. Each call passes startView, endView, the value, and the checkbox state, defaulting to true when there is no checkbox. Neither method exists on RecordFragment. The callback code has the same problem with bindStartDateTime and bindEndDateTime. So I will give the fragment one shared date-binding routine with start and end entry points and point both callers at it. I prefer that to separate per-caller handlers, which would duplicate the formatting.

The two views actually go in as the date text and the time text. The new entry points take TextView?, so I am making startView and endView nullable to match. The routine will show the "not set" strings and the sub colour for a null date. It will leave the time text alone when hideTime is true and a date is set. A missing checkbox still means all-day. A test should pin down several things. Mode 0 updates the start texts and other modes update the end texts. The time text stays unchanged when all-day is checked. A cleared date restores the placeholder text and colour.